The payment service implementation still builds its update-method and card-token request bodies with the old snake_case argument names. The request models now use descriptive camelCase property names, so these call sites no longer line up with them and the module does not build. Payment and payout method selection, saved-card use and both intent-reset calls need to construct their request bodies against the current model so these flows work again.

Today usePaymentMethod sends UpdateMethodRequest(method_id = methodId), and usePayoutMethod sends the payout_method_id variant on the same "/update-method/" path. The card-token call builds UseCardTokenRequest(card_token, card_id). Both reset calls send both ids as null with undo = true. These are named arguments, so once the request classes are renamed every one of these constructions breaks. The fix is to keep each call's meaning and only rename the arguments: the payment id goes into paymentMethod, the payout id into payoutMethod, and the reset flag into resetIntent. I keep named arguments rather than switching to positional ones, because positional arguments would silently swap the two ids if their order ever changed. Whether the JSON keys on the wire stay the same depends on the serialization annotations on the models, and I still need to check that.

The card-token call needs care. cardToken maps to cardTokenId, and the second argument lands in the field now called cvv even though the local is named cardId. I need to check against the model and the interface (useSavedCard takes a nullable cvc) that this is the right value before relying on it. The inline comments still mention method_id and payout_method_id, so they probably need updating too. Tests should pin the serialized body of each call: one id set and the other null for payment and payout, both null with the reset flag true for resets, and the expected card-token fields.